Pressing back from another tab returns to the home stats screen, but the activity's tab bookkeeping is out of step while the fragment switch happens. Separately, the rewarded interstitial's content callback is set on the wrong ad object. Both should behave consistently.

In the back-press branch that returns to home, the code highlights homeTab, builds a fresh StatsFragment and calls showFragment before setting currentTab to 1. It never records previousTab. If showFragment reads currentTab or previousTab, and it probably does since both fields exist, it acts on stale state. I'll save the old currentTab into previousTab, set currentTab to 1, and only then call showFragment. That is the same order as a normal tab switch, so the two paths stay in line. I still need to check that showFragment and the click handler really use these fields the way I expect.

In the ad setup, rewardedInterstitial is read from C1_2.d, which looks like the wrong slot. The code should read C1_2.c so that setContentCallback(new AdResetRunnable(1)) lands on the right instance. The null check still covers the case where that ad hasn't loaded. A test should check that previousTab and currentTab are right when showFragment runs after back is pressed from a non-home tab.